A video in the posts feed starts playing but does not reliably stay playing when the feed is left untouched. Around the time its controls hide, playback can stop. Autoplay should only decide whether a video starts playing. After that, the video should keep playing, or stay paused, as the user left it.

In VideoMediaItem the ExoPlayerState is remembered per composition slot, but `state.isPlaying.value = autoPlay` sits directly in the composable body. It therefore runs on every recomposition. Any recomposition overwrites the current play state with whatever autoPlay is at that moment. That can discard playback already under way, or a pause or play the user chose. The test's comment ties the stop to the controls hiding 3 s after the last touch, so that moment probably leads to such a recomposition. I don't know exactly what drives autoPlay at that point, so I should treat it as possibly changing.

I'll move the assignment into the `remember` initializer with `apply`. autoPlay then seeds isPlaying exactly once, when the state is created, and later changes to autoPlay no longer touch it. I prefer this to keying `remember` on autoPlay. That would recreate the state and lose its url/id stability, which the existing comment relies on. The test should start the feed, wait until the player has playWhenReady set, then wait past the 3 s control timeout. It should assert that playWhenReady is still true.